The multi-choice callback in the bundle screen refers to the dialog library through cryptic single-letter names: it implements `r`, overrides `a`, and takes an `h`. It should use the library's real multi-choice callback interface and method names. Then it stays readable and compiles against the real library API.

Right now MultiChoiceCallback implements `r` and overrides `a(h, Integer[], CharSequence[])`, returning true no matter what is selected. Those one-letter names are unclear and don't match the named material-dialogs API the rest of the code is moving to. I'm switching to MaterialDialog.ListCallbackMultiChoice with `onSelection(MaterialDialog, Integer[], CharSequence[])`, importing only MaterialDialog. I'm not keeping any alias or adapter, because the sibling multi-choice and single-choice callbacks are being renamed the same way, and mixing the two styles would break the build.

The behaviour must not change. The callback still keeps the fragment reference and still accepts every selection without reading the choices. I should check that the dialog builder that uses this callback is probably still passing it where a multi-choice callback is expected. A test only needs to confirm that `onSelection` returns true for an empty selection and for a non-empty one.